The flight details screen has three visible problems. The airline row sometimes shows its entries more than once after the layout changes. The departure date shows with dashes, but the screen should use slashes. And when loading the flight details fails, the pull-to-refresh indicator keeps spinning forever. All three should be fixed so the screen looks consistent and recovers from network errors.

The airline row is built inside an OnGlobalLayoutListener on airlineParent. For each entry in datas it calls addView, using the parent's current width. A global layout callback can fire more than once, and nothing clears the earlier children, so every extra pass appends another full set. The fix I'm choosing is to clear airlineParent with removeAllViews at the start of each callback. Removing the listener after the first pass is the other option, but it would freeze the row at whatever width that first pass measured. Clearing first makes the rebuild idempotent. I should still check that adding views inside the callback does not set off an endless series of layout passes.

For the date, SystemDate.ymd2md produces a dashed month-day string. I'll replace the dashes with slashes just at this call site, so other callers of ymd2md are not affected. In the Volley error listener, cancelDialog runs but refreshView.stopRefresh does not, so the refresh indicator hangs. A test should check three things: the number of children after repeated layout passes, the date text format, and that refreshing stops after a failed request.